The start-routing tests only cover a fresh launch going to the login screen. Nothing checks that, when credentials are remembered, launching the app signs in again on its own and opens the main screen. Without that, a regression in returning-user startup can go unnoticed.

The existing test in StartRoutingTest launches SplashActivity with a plain ACTION_MAIN intent and asserts that the next started activity is LoginActivity. That is only the no-credentials path. The remembered-credentials path goes untested: the splash should authenticate against the server again and then route to MainActivity. I can set up that state with the shared loginToHome(true) helper. Judging by its use elsewhere, the true probably means "remember me", so the stored-credential state comes from a real login and is not faked.

Asserting only on the destination is not enough, because a splash that skipped the server call would pass too. So I count the stub server's calls whose path ends in "/Authenticate" before the relaunch. After it, I assert exactly one more. Taking a before/after difference, not an absolute count, keeps the test independent of how many authentications loginToHome itself makes.